XRecyclerView has two problems. First, when setAdapter is called again, or destroy() is called, the old inner adapter keeps a registered observer that points back at the previous wrapper. Later changes to that old adapter then keep driving a wrapper that is no longer in use, and the wrapper stays reachable. Second, pull-to-refresh jumps when a second finger touches or lifts during a drag. Replacing or tearing down an adapter should fully detach the old one, and multi-touch should not cause sudden header jumps.

At present the WrapAdapter constructor registers an anonymous AdapterDataObserver on the wrapped adapter and keeps no reference to it, so it can never unregister it. Every notification on the wrapped adapter just forwards through notifyDataSetChanged or the matching range notification. The adapter also holds a strong reference to the wrapper through that observer. So when setAdapter replaces mWrapAdapter, or destroy() runs, the old adapter still drives the stale wrapper and keeps it alive. I'll store the observer in a final field, register it in the constructor as before, and add a release method that unregisters it. A boolean guard makes release run only once, because RecyclerView.Adapter throws when asked to unregister an observer it no longer holds, and destroy followed by setAdapter would otherwise unregister twice. setAdapter calls release on the existing wrapper before building the new one, and destroy calls it as well. mWrapAdapter is probably typed as the base Adapter, so a cast is needed.

For touch, onTouchEvent switches on getAction(), which for secondary pointers carries the pointer index in its high bits. ACTION_POINTER_DOWN and ACTION_POINTER_UP therefore fall through unhandled, while mLastY, taken from getRawY(), stays tied to the old finger. The next MOVE sees a large delta and the header jumps. I'll switch on getActionMasked() and reset mLastY to -1 on those pointer events. The existing check at the top of the method then re-seeds it from the next event instead of computing a delta from a stale base. Tracking individual pointer ids would be more exact, but resetting is enough to stop the jump.

Tests should check that replacing the adapter means notifications on the old adapter no longer reach the view. They should also check that calling destroy and then setAdapter does not throw. A drag with a second finger added or lifted should produce no sudden change in header height.